The wallet records screen mixes up results when a pull-to-refresh and a load-more overlap. A late load-more reply can be treated as a refresh, replacing the list and balance, or a stale page can be appended to the freshly refreshed list. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page, and the list's loading state is never cleared. Each reply should be handled according to the action that started it. Replies that started before the latest refresh should be ignored, and a failed load-more should leave paging exactly as it was before.

Right now `getData()` sends `getMyMoney` with the current `pageNo`, and the callback reads the shared `isRefresh` field only when the reply comes back. The comment above `onLoadMore` even says the callback reads these fields when the reply arrives. So if a user scrolls to load more and then pulls to refresh before that reply lands, `isRefresh` is already true again, and the load-more reply goes down the refresh path: it sets `tv_money` and probably replaces the list with page-two data. The reverse order gives a different failure. A refresh is in flight, a load-more flips `isRefresh` to false, and the refresh reply is then appended instead of replacing the list.

The root cause is that the mode belongs to the request but lives in mutable fragment state. I will take a final local copy, `refresh`, when the request is sent, and use it in `requestSuccess`, `requestError` and the catch block. That alone still lets an old load-more reply append onto a list that was just refreshed. So I also want a counter, `generation`, that goes up in `onBGARefreshLayoutBeginRefreshing`. Each request captures its value, and both callbacks return early if the value no longer matches. I prefer this to cancelling the Volley request, because the request object is hidden inside `UserApi` and I would need to change that API. Checking the counter in the fragment keeps the fix local. A superseded refresh reply is dropped too, which is fine, because the newer refresh will end the spinner.

Failure handling for load-more also needs work. `onLoadMore` increments `pageNo` before calling, and a failure today leaves it incremented and never calls `endlessRecyclerView.onComplete()`. I will step `pageNo` back and call `onComplete()` on non-"1" codes, in `requestError`, and in the catch block. In the catch block the failure is synchronous, so the counter check matters less, but I still guard the rollback with `gen == generation` to be consistent. The refresh branch in the catch block keeps ending the spinner unconditionally. Whether `onComplete()` is the right call for the failure case needs a quick look at how `EndlessRecyclerView` uses it. I assume it clears its loading flag so that more loads can be triggered.

One edge case is a stale load-more failure arriving after a refresh. It returns early, so it does not decrement the `pageNo` that the refresh reset to 1, which is correct. The success path's paging updates from the page info below the list handling are also skipped for stale replies, which is what I want. The comments on `onLoadMore` and `getData` need to say that the mode is taken when the request is sent and that replies from before the latest refresh are dropped.

A test should hold back a load-more reply, start a refresh, and then deliver both replies in either order. It should check that the list holds only refresh data and that the balance comes from the refresh. A second test should make a load-more fail and check that `pageNo` goes back to its previous value and that a further load-more request asks for that same page again.